The ICA file wizard's summary page still uses the old wizard-page API and the old text-label widget, while the sibling wizard pages are moving to the current tabbed-view framework and its label-text widget. Left alone, the summary page stays tied to the old API and its hooks would no longer line up with the new framework. It should be ported to the same framework as the other pages, and keep behaving exactly as it does today. It should list the name/value rows when activated, never block the wizard, supply its help id and icon, and show the instructions label.

Today the page marks itself ready with `setInitialized(true)`. When `setActive(true)` is called, it clears `table`, casts `getWizard()` to `IcaFileDocument` and adds `NameValueRow` entries starting with the application name. A false flag leaves the table untouched. `isValidFor` always returns true, `getPageId` returns "jatICAFileWizL8", `getIcon` reads the wizard icon from the document, and `onShow` and `attachKeyListener` are empty. The instructions are a `TextLabel` in a `GridBagLayout`.

The sibling pages are being moved to the new base view. There, initialization is `init()`, the owning document comes from `getOwner()`, and the hooks are `setActive2`, `setExpanded` (the step check), `getTitle2` (the help id), `onFocus` and `addNavigationKeyListener`. I rename this page's methods to match. I don't keep the old names as well, because these methods carry no override annotations. If a method keeps its old name it just becomes an unused method. The compiler would stay quiet, and the framework would never fill the summary or pick up the help id. Renaming is the main change that matters here. The bodies stay the same apart from `getWizard()` becoming `getOwner()`, and the label switching to `LabelTextArea` from the labeltext package, with the same resource string and constraints.

For the table, I call `clearRows()` in place of `clear()`. I still need to check that the table type used by the summary base class offers that method. I also need to check whether `SummaryWizardStep` and `addItem` themselves change elsewhere. The clear-before-add order has to stay, because it stops a second activation from stacking duplicate rows. The cast of the owner to `IcaFileDocument` still throws if the page is hosted by a different document, and that is the same behaviour as before.

A test should activate the page twice with true and confirm there is only one set of rows, starting with the application name row. A false call should leave existing rows alone. It should also check that `setExpanded` returns true for both flag values, that `getTitle2` returns "jatICAFileWizL8", and that `getIcon` returns the owner document's wizard icon.